The activities in the parents app, including the Olympiad-math ("奥数") home page, wire up their views through an in-house field-binding annotation and injector class. Every other part of the project uses the xUtils view-injection mechanism for this. Having two parallel mechanisms makes the code inconsistent and harder to maintain. It also means two injection paths have to be kept working. The home page and the other activities that still use the in-house binding should be moved to the standard xUtils annotation and injector. Every field must still be bound to the same view ID at the same point in onCreate, so behaviour stays as it is.

Right now HomePage marks its view fields with the in-house `BindView` annotation. These fields include indicatorImage, the tab3–tab6 text views, the gift layout and count, the Olympiad name and VIP widgets, and the `PrefacePop` preface view. During creation it calls `ViewInjector.inject(this)`, which fills those fields from the given resource IDs before `init()` runs. The same pattern repeats in StudyStatusNoticesActivity, SelectServiceActivity, VideoPlayActivity, WordListActivity, ScoreActivity and MyWrongQuestionIndex. The need is consistency: we want a single, well-known injection library, xUtils, rather than a bespoke pair of classes.

The smallest faithful move is a one-for-one swap. Each `@BindView(id)` becomes xUtils' `@ViewInject(id)` with the same ID, and each `ViewInjector.inject(this)` becomes `ViewUtils.inject(this)` at the same spot, still before `init()`. I considered dropping annotation injection entirely and writing plain `findViewById` calls. That would touch far more lines per activity and mix a style change into what should be a library swap. It would also break from how xUtils-based screens look elsewhere. The annotations already carry the IDs, so keeping the annotation style is the cheapest path.

Edge cases worth checking. Field visibility varies: HomePage and several others use public fields, SelectServiceActivity and ScoreActivity use private ones, and WordListActivity uses package-private ones. xUtils injects through reflection, so it should handle all three, but I want to confirm it sets non-public fields correctly. `PrefacePop` is a custom view type, so the field's declared type has to match what the layout actually inflates; this is unchanged, but a mismatch would now surface through xUtils' error handling instead of ours. The inject call must stay after `setContentView`, and I am not moving it. It is also worth checking whether `BaseActivity` or a superclass does any injection that could now run twice.

Beyond the files I am editing, any remaining users of `BindView` or `ViewInjector` in other activities, fragments or adapters need the same treatment. Once nothing references them, those two classes could be deleted, but that can be decided separately. The xUtils dependency must already be present in the build.

For testing, I would launch each converted activity and assert that every annotated field is non-null after `onCreate` and refers to the view with the expected ID. For HomePage specifically, the tab views, gift layout and preface popup should be bound before `init()` uses them.